The hub settings screen has a few misleading names that make it harder to maintain. The method that reloads the account and fills the screen with the hub's current settings is named as if it updated a time. A local holding a sensor's function type is named as if it held a sensor GID. A list element is named like a list. A dialog's text view is named like a Context. Comments point readers at the misnamed method. The names should say what the code holds and does, with no change in behaviour.

The private method `updateTime` in this fragment has nothing to do with time. It reloads the `Account` from `MainApplication.AccountManager` for `gid` and puts the nickname into the name field when the nickname is not empty. It is called right after the block that chooses between the fresh APN name and password and the cached `apnNmaeCache`/`apnPwdCache`. So its real job is showing the hub's current settings, and I am renaming it `showHubSettings`. Since it is private, only callers in this file can reach it, and there is one call site to change. I should still search the project for the name, in case some reflection or XML `onClick` refers to it, but a private helper is probably not reached that way.

Three comments name `updateTime`: the GPRS switch listener that says the APN row follows the same visibility rule, the rename logic that compares `mName` with `mNickName`, and the delete confirmation that says `ac` comes from `onCreate` or this method. Each comment has to point at the new name. If any were missed, readers would be sent looking for a method that no longer exists, which is worse than the old misleading name.

In the loop over `getK1AssocSensorlList()`, the local `mSensorGid` is set from `sensor.getFuncType()` and compared with `"OD"`. It is a function type, not a GID, so I am calling it `funcType`. The loop element `mList` is a single `K1DeviceListCache`, and the `m` prefix also suggests a field, so it becomes `device`. I am leaving the logic exactly as it is. That includes the declaration outside the loop, the null check on `funcType`, the unguarded `getDisableSOS().equals("1")`, and the `Integer.valueOf` that its comment says can throw. This is a rename, and changing those would mix in behavioural changes that deserve their own review.

In the delete dialog, `mContext` holds the `TextView` for `R.id.dialog_content`. Inside a fragment, a name like that is easy to mistake for an Android `Context`, so it becomes `content`. I checked that `content` does not shadow anything used nearby. The dialog only uses `mSure`, `mCancel`, `mTitle` and `build`. I am not renaming the other `m`-prefixed locals such as `mSure` and `mTitle`. That prefix is only stylistic, not misleading, and renaming them would make the change larger for no real gain.

I considered a broader cleanup, such as the typo in `apnNmaeCache` or the sensor loop's structure. But `apnNmaeCache` may be a field shared with other code, so renaming it carries more risk. The goal here is names that mislead, and keeping the change purely local makes it easy to confirm that nothing behaves differently.

Testing should confirm that nothing changes. After the project compiles, the settings screen should still fill the name field from the account nickname when the screen is shown. The APN row should still appear only while GPRS is on. The rename should still be sent only when the name differs from a non-null nickname. Deleting the hub should still remove the loaded account. The sensor loop should still pick out "OD" sensors with SOS disabled. If tests already cover the fragment, they should pass without changes. A quick text search for `updateTime` and `mSensorGid` should find nothing left in the file.